The local album screen calls several shared helpers by names and parameter names they no longer have: the album diagnostic logger, the album adapter's callbacks and nearby-image lookup, the app-photo filter policy, the fast-scroll position math, and the boolean pass-through used when starting the screen for a caller. The screen should build again against those helpers without changing what it does. Permission handling, folder selection, load-state logging, app-photo filtering, fast-scroll dragging and preloading, and the return-to-caller launch should all behave exactly as they do now.

This activity talks to a handful of helpers. It sends lifecycle, permission, load-state, folder and click events through `AlbumDiagnostic.log`. It builds `AlbumAdapter` with `onPreview`, `onToggleSelection` and `onToggleDateSelection`. It asks `LocalAlbumAppPhotoFilterPolicy` for `collectAppPhotoPaths`, and it calls `filterByAppPhotoPaths` with `itemsInSelectedFolder` and `enabled`. Fast scroll goes through `PositionMath`, and the screen is launched with `BooleanIdentity.passThroughIntentExtra`. Those helpers now probably expose different names, so the activity no longer matches them. The fix belongs here and only here: update each call site to the current API and leave the behaviour alone.

Most of the updates are mechanical. Every `AlbumDiagnostic.log` becomes `recordEvent`, with the same context, event name and detail string. `scheduleFlush` and `describeMedia` keep their names. The adapter callbacks become `onMediaPreviewClick`, `onSelectionClick` and `onDateSelectionClick`, and they still route to `handleMediaPreview`, `toggleMediaSelection` and `toggleDateSelection`. The filter policy calls become `appPhotoPaths`, plus `filterByAppPhotoPaths(folderItems, appPhotoPaths, filterEnabled)`. The fast-scroll preload uses `getNearbyImages(centerPosition, 18)` in place of `getImageRange`, with the same count. The launch helper becomes `BooleanIdentity.INSTANCE.passThrough`. It is unclear why that needs an explicit `INSTANCE`; I will call it the way the helper currently exposes it and not try to reshape it.

The fast-scroll math needs more care than a rename. Today the touch handler converts the recycler-relative Y into a target with `progressToIndex`, and the handle positioner converts the first visible item with `offsetToIndex`. Read by their names, those are the wrong way round. A touch Y is a pixel offset that should map to an index. The first visible position is a progress value that should map to a handle top. So the touch path should use `offsetToIndex` and the handle path `progressToIndex`, each with the same arguments as now. I should still check both signatures in `PositionMath`, because swapping them blindly would make dragging jump and the handle drift. Likewise, `findNearestSelectable` should take a predicate that marks headers. Passing `localAlbumAdapter::isDateHeader` in place of `getImageInfo` fits the comment that a raw target may land on a date header. I need to confirm whether the predicate means "skip" or "accept", because the wrong polarity would snap onto headers.

For the folder popup I will use `requireViewById` rather than `findViewById`. The layout must contain `rvAlbumFolders`, and failing loudly there is better than a null that only surfaces later when the layout manager is set. `requireViewById` on a View needs API 28, so the project's minimum SDK or the surrounding compat setup still needs a check. If that does not hold, I keep `findViewById` with an explicit null check.

Edge cases I want preserved. The app-photo filter still switches itself off when the refreshed album has no app photos. The brand picker still drops videos and never mixes in pending system selections. The fast-scroll target still respects `RecyclerView.NO_POSITION`. Repeated move events on the same centre position still skip the preload. None of that logic is changed, and only the helper names move.

For tests, the most valuable one pins the fast-scroll mapping. Dragging to the top of the track should land on the first image, and dragging to the bottom on the last. A target that falls on a date header should resolve to a neighbouring image. After scrolling, the handle top should be consistent with the first visible item. A filter test should check that an empty app-photo set disables the filter and returns the folder items unchanged. A small check on the launch intent should confirm that `return_to_caller_on_back` carries the value passed in.